When an offer's discount summary comes back with no summary text, opening the offer on the profile screen crashes the app. It should instead show the offer sheet with an empty rules list, so offers with no listed rules can still be opened.

In the success branch of the ProfileFragment discount summary handling, the code hides the shimmer on rvOfferDescList and parses discountSummaryQuery.data?.discountSummary?.data?.summary with gson.fromJson and typeToken into a nullable List<Summary>. It then passes list!! to offerSummaryListAdapter.setSummaries. When the summary string is null or empty, Gson returns null, so the non-null assertion throws. Swapping to list.orEmpty() makes a missing summary show as zero rows, and the shimmer is already hidden. I prefer this to returning early, which would leave the previous offer's rules in the adapter.

PromoCodeAdapter has the same pattern: summariesFromList!! passed to setSummaries. I'm giving it the same orEmpty() treatment. I'll update the comment so it says null means empty. The test opens an offer that has two rules, then calls openOffer again with a DiscountSummary whose Data1 summary is null. It checks that the adapter item count drops to 0.